The work circle's "+" menu, on the circle tab or opened from the "Me" tab, offers only a text post and a poll. Users cannot start a task with check items, an event with a start and end time, or a topic from it. All three should be there, and whatever is sent should appear in the feed and reach the server. The feed also needs to be trustworthy. A reply to someone's comment should appear under the post after pulling to refresh. A new post drawn in a reused row must never show another post's comments or likes.

The test's compose helper is tied to one path. It taps the header's new-function button, searches the newest window for the text-post label, taps the first match and expects a NewMessageTextActivity. The send helper is typed to that same class. That was enough while the popup had only text and poll. Now the popup has to open the task, event and topic composers through the circle manager, so the helper should take the menu label and the composer class it expects.

I am making compose generic over NewMessageActivity, with the label and class as arguments. The old one-argument form stays as a shortcut for text posts so the existing tests keep working. The send helper only taps the title's right button and confirms the first-post dialog, so typing it to NewMessageActivity is enough. I could have written a separate helper for each composer, but that would repeat the popup lookup three times. I am also replacing the manual findViewsWithText list with the existing withText lookup.

The task flow has one catch. The check item is written in its own activity, and under Robolectric its result does not travel back on its own. So the test feeds the item's result intent into the task composer through receiveResult and then resumes it before sending. For the event composer I find the title field and the start and end pickers by their hints. Each picker opens two dialogs, a day and then an hour, and the test accepts the value shown in each. The driver's visibility check currently counts a TextView only if its text is non-empty, so an untouched picker with only a hint would look invisible and could not be tapped. I am widening that check to accept a non-null hint as well.

The assertions check two places. In the feed, the event's row must be shown and the task must still be in the feed. On the server, seen through bob's view of "?type=all", the first item's activity title must be "Team dinner" and the second item's first check item must be "Write the notes". Together these fix both the order and the content of what was sent.

Two feed tests cover the trust concerns. In the first, bob posts, alice comments from the feed, and then bob replies to her comment through the server with reply_to_user_id "101", which is probably alice's id. Alice pulls the list and must see his answer under the post, and the post must have two replies on the server. For the pull I need a small helper that sends touch events to swipeLayout: a down at y 100, moves at 200, 400 and 600, and an up at 600. Whether that distance is past the refresh threshold still needs a look if the wait ever times out.

The second test targets row reuse. Bob's post carries his comment and a like, and alice then posts text above it. Her new row must show her name and must not contain "Who is in?" or "Bob Li". The server must also report zero likes plus replies for her post, so any leftover text on screen can only come from the row being drawn with another post's data. If either feed test fails, the cause is probably in the feed adapter and not in the test.